The ticketing confirmation screen builds two requests, the fee calculation and the payment submission, out of locals named param1 through param4. To see which value fills which request slot, you have to go back to each assignment every time. Several small function objects elsewhere have the same problem: their invoke parameters are called p1 or it. Please give these meaningful names so a reader can check the argument order at a glance. The behaviour must stay exactly as it is. Every request has to carry the same values, in the same positions, as it does now.

In getTicketFee, four locals take values from TicketFeeTokenProvider, CachedEventIdProvider, CachedProductAmountProvider and CachedProductTargetMsisdnProvider, in that order. They are then passed into TicketingFeeCalculation: param1 and param2 go first, and param4 comes before param3 near the end, followed by SubmitPaymentDistance. That swap is the trap. With generic names you can't tell whether the order is intended or a mistake. In submitPayment, another four nullable String locals get SubmitPaymentDistance, SubmitPaymentTargetMsisdn, SubmitPaymentAmountInTsh and SubmitPaymentAmountInUsd, but only when getCachedProduct is non-null. They then go into TicketingSubmitPayment in the order param4, param3, the PIN text, param2, the data list, param1.

The root problem is naming, not logic. Each local should be named after the provider that feeds it. In getTicketFee that gives token, eventId, amount and targetMsisdn. In submitPayment it gives distance, targetMsisdn, amountInTsh and amountInUsd. With those names the call sites read as amountInUsd, amountInTsh, pin, targetMsisdn and distance, which is far easier to check. I'm keeping the positional calls as they are and not switching to named arguments. I haven't checked that the parameter names on those constructors are meaningful, and a pure rename is the smallest change that can't shift behaviour. requestTest1 and requestTest2SubmitPayment are also poorly named, but I'll leave them for now to keep this focused.

The main thing to get right is that no argument moves. Every occurrence of a renamed local has to map back to its old one, including the param4-before-param3 order in both calls. The null-when-no-cached-product path also has to stay intact. The four submitPayment locals are still declared as null before the conditional and assigned only inside it, so the special-ticket comment still holds. The PIN is still read from the view at submit time.

The same cleanup applies to the small function objects. SubmitPaymentTicketViewList and its file-upload sibling get their invoke parameter named services instead of it. NavigatorGoTo2Lambda72, Lambda75 and Lambda58 use services instead of p1. ActivePromotionLogIgnore takes message, and DeserializeStateParser takes json. One doc comment moves to the new wording. Kotlin may warn when an override renames a parameter of the function-type invoke. That is a warning rather than an error, and callers invoke these positionally, so it shouldn't break anything, though a build will confirm it.

A test should capture both request objects, for example through the existing Log.d output or a stubbed services layer. It should check that each field holds the expected provider value. For the fee request, targetMsisdn must sit before amount. For the payment request, it should assert the order amountInUsd, amountInTsh, pin, targetMsisdn, distance, and that all four fields are null when there is no cached product.